In the call-handling broadcast receiver, both the incoming and outgoing branches switch on the phone number's length and pull out a four-character segment that follows the country code. The local variables holding that segment have unclear, inconsistent names such as _number, _number_3, _number_4, _number_bf and _number_Af. The two branches don't even agree on a name for the fallback case. Please give these variables clear, consistent names that say what they hold and which length case they belong to, the same way in both branches. Behaviour must not change.

The receiver has two parallel switch statements, one on realph and one on phoneNumber. Each has cases for lengths 12, 13 and 14 plus a default. Every case starts OutgoingScreenAct, sets country_code, and then takes a four-character substring into a local String. The offsets differ per case: for example, substring(0, 4) in two places, substring(3, 7) or substring(2, 6) in others, and substring(4, 8) in the defaults. The names of those locals tell a reader nothing. A leading underscore with a numeric suffix doesn't say this is the segment after the country code. The suffixes _3 and _4 line up with lengths 13 and 14 only by accident of digits. The defaults use _number_bf in one switch and _number_Af in the other, for no visible reason.

I'm naming each variable after the length case it sits in: prefix12, prefix13, prefix14, and prefixOther for the default. I use identical names in both switches, so the two branches read as mirrors of each other. The duplicated switches suggest folding everything into one helper that returns the country code and prefix. That would change control flow around the startActivity calls, though, and the two switches don't use the same offsets for the same length. So I'm limiting this to a rename and leaving the structure alone.

Scope matters here. Declarations inside a switch's cases share the switch block, so each of the four names must be distinct within one switch. That already holds for these four. Reusing the same set in the second switch is fine because it is a separate block. The old code already reused _number across both switches, which shows these are separate scopes. The substring arguments, the country_code assignments and the intents stay exactly as they are. I'll search the project for any remaining reference to the old names, though these locals probably aren't read anywhere outside their case.

No behaviour changes, so a test can only pin down that nothing moved. For each branch and each length case, it should check that the same activity is started and that country_code gets the same value for representative 12-, 13- and 14-character numbers and a longer one. A clean compile confirms there are no name clashes within either switch.